FieldView does not build against the threetenbp and AndroidX libraries. Its imports and calls use short, unclear names such as org.threeten.bp.q, b.b(...).g() and ContextCompat.d(...), which do not match those libraries' public APIs, and the code is hard to read. Rendering must stay the same. The countdown field should count down to the date in the model. A past date should give an ended countdown, and bad data should hide the countdown. Border and text backgrounds should fall back to the theme colours when the model has none.

In FieldView the countdown branch parses the model data with q.R, subtracts q.K() through b.b(...).g(), and clamps the result with Math.max(0, …) before multiplying by 1000L for startCountdown. The border and rounded background fall back to ContextCompat.d(getContext(), …). These identifiers do not match the published threetenbp or androidx.core signatures. From the way each one is used, they map to ZonedDateTime.parse, ZonedDateTime.now, Duration.between(...).getSeconds, DateTimeFormatter.ofPattern and ContextCompat.getColor. The same names appear in SeasonModel, GemTextView and UserActivityRecentsView, so I fix those in the same pass. Other views probably need a look too.

I call the public API directly rather than adding a small helper to hide the names. A helper would only add another layer over calls that are already readable. I keep the whole-second computation, getSeconds times 1000L, rather than switching to toMillis. That way the countdown length stays exactly as it is, whole seconds truncated, and it matches the inline comment where 90 seconds left gives 90000. The try/catch around parsing stays. Unparseable or null data still hides countdownView instead of showing a wrong time, and a past date still clamps to zero.

A test should check four things. A future ISO zoned timestamp starts the countdown with seconds-until times 1000. A past timestamp starts it at 0. Malformed data sets the view to GONE. With a null border colour or background colour, the fallback is color_primary or background_offwhite respectively. The main check, though, is that the module compiles once every renamed call resolves.